Screens built on the shared base activity crash with a null pointer when their toolbar layout has no back button. A white toolbar on such a screen crashes the same way. Results delivered through onActivityResult also never reach the framework or hosted fragments. Toolbar setup should tolerate a missing back view, and activity results should propagate normally.

Right now the toolbar setup in BaseActivity sets the ic_back image on backImage unconditionally, after the block that wires up the click listener. That block probably runs only when the back view exists, so a layout without one crashes there. The white-toolbar branch does the same thing: when toolbarColor equals R.color.white it calls setImageResource(R.mipmap.back_black) on backImage without checking for null. I'll move the ic_back assignment inside the existing guarded block and wrap the back_black call in its own null check. I'm not adding a separate early return, because the title, right-text and text-color handling must still run when there is no back button.

Separately, onActivityResult overrides the framework method without calling super. It only forwards to PermissionHelper, so fragments and the support library's result dispatch never see results. I'll call super first, then keep the PermissionHelper forwarding. Tests should cover three cases. A layout without a back view must not crash, for both white and non-white toolbars. The back icon must still switch to back_black on white toolbars. A fragment hosted in this activity must receive its activity result.